The navigation and card screens use an unclear helper class for their parameter null checks: `intrinsics.Intrinsics` in NavigateLambda, and `h6.i_2` elsewhere. This makes the guards hard to read and to tie to the standard Kotlin runtime behaviour they mirror. Every such check should go through the standard `kotlin.jvm.internal.Intrinsics` API, so the code reads consistently and the failure on a null argument is the familiar one.

In `NavigateLambda`, both branches of the `kind` switch guard their inputs with `intrinsics.Intrinsics.checkNotNullParameter`. Branch 0 checks the captured `navController` and the `NavItem`. The default branch checks `navController` and the `NavOptionsBuilder` receiver. The messages are `$navHostController`, `item` and `$this$saveNavigate`. That package name is unclear, and it doesn't match the other call sites I'm updating. Those move from `h6.i_2.f`, `h6.i_2.a` and `h6.i_2.j` to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than add an import. It is the smallest edit, and it leaves the other imports in this file alone. The method name, arguments and message strings stay exactly the same. The order of checks stays the same too, so the first null reported in each branch doesn't change.

Other files also still need a look for remaining `h6.i_2` or `intrinsics.Intrinsics` references. Kotlin's stdlib also has to be on the classpath. A test should pass null for the item or the builder and assert a NullPointerException naming that parameter. Non-null arguments should navigate as before.